Pull-to-refresh on the invitation code list appends the fetched rows after the ones already showing, so entries repeat. Each load-more also asks for a bigger page than the previous one. Refresh should start the list fresh from the first page, and load-more should fetch pages of a fixed size.

Right now onRefresh only clears lastIds and calls loadInviteCodes. It leaves pageNum, pageSize and codeList as they are, so the response is appended to rows already in the list and duplicates pile up. The load-more path bumps pageNum and also adds 50 to pageSize. Page 2 asks for 100 rows and page 3 for 150, so each request overlaps what was already fetched. With the same pageSize on every call, pageNum alone should move through the data. So in load-more I drop the pageSize increment and keep pageNum += 1.

For refresh, I reset pageNum to 1, clear codeList and call codeAdapter.notifyDataSetChanged() right away, so the empty state shows before loadInviteCodes fills it. I also end the spring animation straight after the call, the same way load-more already does. Otherwise refresh probably leaves the spinner hanging, and I would rather not tie it to the response. I still need to check whether the response handler appends or replaces, and how it uses lastIds. A test should check that refresh after a few load-mores shows only first-page rows, and that every request sends the same pageSize.